The view-binding classes, including RoomFunctionListBinding, find their required child views through a project-local ViewFinder helper and R.ViewId constants. Binding code should instead use the standard AndroidX ViewBinding lookup and ordinary R.id resources, so the bindings follow the normal library conventions.

Right now RoomFunctionListBinding.bind reads R.ViewId.functionLinearLayout and passes it to ViewFinder.findChildViewById(id, rootView). The result is cast to LinearLayout. If that lookup returns null, bind throws a NullPointerException whose message carries the resource name. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper and the ID source are non-standard. I'm switching to ViewBindings.findChildViewById(rootView, id) from the same AndroidX artifact and reading the ID from R.id. The argument order is reversed compared with ViewFinder, so each call site has to be swapped carefully. Keeping a thin wrapper around ViewFinder would leave a second, non-standard path in place.

The null check, the missing-ID message and the later ConstraintLayout cast stay as they are. The same edit has to be made across the sibling bindings. Some of those still import viewbinding.ViewBinding and views.ViewFinder, and they need to move to androidx too. R.ViewId and ViewFinder can probably be dropped once nothing else uses them, but that still needs checking. A test should cover two cases: binding a layout that has functionLinearLayout succeeds, and a layout without it throws with that resource name.